The asset UI helpers still hold the app's text styles in the project's own style-spec type, not in Compose's standard text style. The shared style constants are moving to standard Compose text styles based on the Material 3 type scale. This file has to build and render against them. Titles and labels should look as they do today.

In this file, the app-icon row reads `TextStyles.TITLE_STYLE` and `TextStyles.LABEL_STYLE` into locals typed as `TextStyleSpec`. The label local goes to `Texts.text` as its style argument. The title local is probably passed on the same way further down. The shared `TextStyles` object now exposes each constant as a Compose `TextStyle`, built from Material 3 `Typography` (`TITLE_STYLE` is titleMedium, `LABEL_STYLE` is labelMedium). Because of that, these assignments no longer type-check. The fix here is narrow: import `androidx.compose.ui.text.TextStyle` and retype the two locals. Nothing else in these blocks needs to change.

I could keep a bridge that converts a `TextStyle` into a `TextStyleSpec`, but then the old type survives and gets converted at every call site. Moving everything to the standard type is cleaner. Other callers need the same work. For example, places that used `TextStyleSpec.copy` or read `spanStyle.fontSize` now call `ComposeJava.copy` and `ComposeJava.fontSize`. I still need to check that `Texts.text` itself takes a `TextStyle` in its style slot. A test should check that the app-icon row renders its name and its "current" label with the titleMedium and labelMedium styles.